The process-manager model classes are full of bare numbers whose meaning has to be guessed. Module status codes 2 and 4, the default alarm timeout of 72, and the 4096 buffer size all appear as raw literals. The same values are repeated across many classes. They should be expressed by name from one shared place, so a reader can tell what each means and they cannot drift apart.

ModuleInfo sets defaults in its constructor using raw values. iModStatus is 4, which is an error state. alarmTimeCount is 72. addiTimeCount returns 0 without counting when iModStatus equals 2, the stopped state. toString sizes its StringBuffer at 4096. ProcMgrOperImpl compares against the same 2 and 4 when it decides to send the resume alarm, and it sets status 1 for normal. So the meaning of each status code lives only in scattered comments and matching literals.

I want to use the shared com.welrivex.util.Constant class, which the other classes in this sweep import as well. That way the status values, the alarm timeout and the string buffer size are defined once. I prefer that over private static finals in each class, because those would still let the copies disagree. The named values must equal the old literals exactly: SWM_STATE_ERROR 4, SWM_STATE_STOPPED 2, ALARM_TIMEOUT_COUNT 72, STRING_MAX_LEN 4096. Then behaviour is unchanged. A test should check that a new ModuleInfo reports status 4 and alarm count 72, and that addiTimeCount returns 0 and leaves the count alone while the status is 2.